Dialog fragment lifecycle overrides, such as onDismiss and onViewCreated in ChestOpenDialog, mark each parameter twice for nullability: once with the androidx annotation and once with a project-local one. This is noisy and ties every dialog to an extra annotation package. Each parameter should keep only the androidx @NonNull or @Nullable.

In ChestOpenDialog, onDismiss marks its DialogInterface with both @NonNull and @NonNullAnnotation. onViewCreated pairs @NonNull with @NonNullAnnotation on the View and @Nullable with @NullableAnnotation on the Bundle. The local annotations come from app.annotations2, which is imported only for these uses. The androidx annotations already express the contract that the Fragment superclass declares, so the second marker adds nothing the tooling needs. I will drop the local annotations from both parameter lists and delete the two app.annotations2 imports. The androidx annotations stay, so the override signatures still match the superclass. The method bodies do not change. These are annotations only, so runtime behaviour is unaffected.

The same doubling appears across the other dialog fragments. Some import from app.annotations2 and some from an annotation package, and each needs the same cleanup. Once every user is gone, the local annotation classes can probably be deleted, but I still need to search for any remaining references first. A clean compile of the module is the check that matters here, since there is no behaviour to test.